Album art loading misbehaves when several threads load art at once, and it leaks resources. Two threads can both decide that nobody is extracting the same album and extract it together. Concurrent thumbnail decodes can come out at the wrong size, or as bounds-only results, because they share one set of decode settings. After an out-of-memory error, the retry decodes a stream that has already been partly read. Several input streams, including those for the default album art, are never closed. Loading should stay correct under concurrency and in the out-of-memory path, and should not leak streams.

Right now both album-art descriptor paths read the extracting map with getAlbumartExtractingMap(albumId), then wait in a loop while the returned object is non-null. The lookup and the later claim on the album are separate steps. Two threads can therefore both see null, both skip the wait, and both open and extract the same album. I want the lookup and the claim to be one atomic step. So I take the lock on sAlbumartExtractingMap, read the entry, and call addAlbumartExtractingMapIfNotExist(albumId) if it is missing, all inside that block. The "IfNotExist" in the name suggests that a later add on the same path does no harm, but I still need to check that the code after the wait does not clash with an entry that already exists. I also need to check that the entry is still removed when extraction finishes, or later callers will wait out the full MAX_WAIT_COUNT rounds. It also needs a look whether the map's helper methods lock something else. If they lock the map itself, Java's reentrant monitors make nesting them fine.

The thumbnail decode writes inJustDecodeBounds, inSampleSize and reads outWidth/outHeight on the static sBitmapOptionsCache, and the existing comment admits those values stay on the object for the next caller. Under concurrency, one thread can clear inJustDecodeBounds while another is measuring. It can also overwrite the sample size, or read someone else's outWidth and then scale against the wrong value. I could lock around the whole decode, but that would serialize every thumbnail. A fresh BitmapFactory.Options per call is cheap and removes the sharing entirely. I copy only inPreferredConfig and inDither from the static defaults, because those look like the settings the cache exists to carry. If other fields on it matter, I need to check where it is initialised. The sampling loop and the exact-size scaling keep their behaviour; they just read the local object.

In the stream decode path, the OutOfMemoryError handler calls decodeStream again on the same `in`. The first attempt has already read from that stream, so the retry starts mid-stream and returns garbage or null. The handler should close the stream, set it to null, and reopen it through getSynchronizedAlbumartInputStream before retrying. Setting `in` to null before the reopen matters. If the reopen throws, any later cleanup will not close the old stream twice. The retry itself can throw, either an I/O exception or another OOM. I want those caught there and turned into a null bitmap, not escaping the outer try.

Another decode path catches an OOM but never closes its `is`. A finally block that closes it and logs any IOException fixes that. A second close, if some branch already closes it, is harmless for ordinary streams.

The default-art path opens context.getResources().openRawResource(id) inline in three places and never closes it. I pull that into one private helper that opens, decodes with sBitmapOptionsForDefalutAlbumart, and closes in finally. The helper deliberately does not catch decode failures. The existing comment says a failure in the retry propagates to the caller, and that stays true.

A test should run many threads requesting the same albumId and confirm that only one extraction is ever in progress. It should also run concurrent thumbnail loads with different target sizes and check each bitmap comes back at its own requested width and height. For the OOM path, it should force the first decode to fail and assert that the retry returns a valid bitmap from a reopened stream. Finally, it should check that the raw-resource and album-art streams are closed after each load.